The goods list in the inbound-order screen looks up its row views through `R.id_2` rather than the project's standard `R.id` resource IDs. The other order, pick and return list adapters do the same. These rows should resolve their views through the ordinary generated ID class, so the item layouts bind correctly and the adapters follow the rest of the app.

In `OrderInGoodsAdapter.convert`, every view lookup goes through `R.id_2`. That covers the name, check tag, spec, edit icon, quantity, warehouse area, check container, and the package-check and number-check texts. It is unclear why the ID class is named `id_2`. The normal Android resource class is `R.id`, and the view names used here (`tv_name`, `tv_spec`, `ll_check` and so on) read like plain layout IDs. I think the right fix is to point each lookup at `R.id.<same name>` and keep the view names and the binding logic exactly as they are. I will not rename views or restructure the adapter; the goal is only to resolve the same IDs through the standard class.

The same pattern appears in `OrderInAdapter`, `OrderGoodsAdapter`, `ReturnOrderAdapter`, `PickAdapter`, `OrderAdapter` and `ReturnAdapter`, so all of them change together. I still need to search the project for any remaining `R.id_2` references, and to confirm that every ID used here, such as `tv_package_check` and `tv_number_check`, exists in the item layout. A build check is the main guard. Beyond that, a UI test that renders a goods row and asserts the name and spec fields are populated would pin the behaviour down.